The video fragment's play/pause handling compares the player's state against bare numbers (5 for paused, 2 for playing), explained only by comments. This is hard to read and could silently break if the player library's state values change. The checks should use the library's named state values.

Today VideoTakeFragment decides what a tap does by calling mVideioPlayer.getCurrentState(). In one branch it resumes if the state equals 5 and otherwise starts the video at videoPath. In another it logs the state and pauses if the state equals 2. The meaning of those numbers lives only in the "5: paused" and "2: playing" comments. Nothing ties them to the GSY player, so a reader has to trust the comments. A library update that renumbers its states would quietly break resume and pause.

StandardGSYVideoPlayer exposes CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, so I import it and compare against those constants. The comments then become redundant and can go. I'm not adding my own constants, because a local copy could drift from the library in the same way. Behaviour should stay the same as long as the library constants equal 5 and 2, which I should confirm for the version we use. The other state values still fall through exactly as before. Related screens are moving off bare numbers in the same way, for example switchQuestion(CLICK_COLLECT) and VoteFragment.getInstance(CLICK_LAUNCH / CLICK_IN). A test should check that a paused player resumes, that any other non-null state restarts playback, and that only the playing state pauses.